When a contract with a rebate settlement (10%) has its remaining advance payment refunded on closing the balance, the contract goods line afterwards should carry the effective price after that rebate. Today nothing checks this, so a wrong or missing effective price can go unnoticed. For the K2 line priced at 3, the expected value is 2.7. Separately, a logistics record saved on its own after a logistics import should show up in the logistics page next to the imported ones. Both behaviours need test coverage.

The refund test saves contract C1 with one goods line: sku K2, a contract price of 3, a preset price of 2, six units, two of them sent. It then checks the type 28 transfer of 15 to B1 and calls handedOn() only for its side effects. The contract has no settlement entries, so the test never reaches the case where a rebate changes what a line is worth. I want the contract to carry a settlement entry with contractSettlBlance 'REB' and contractSettlOpemo '10', and then to read the handed-on contract and check the first goods line's contractGoodsPefprice. The rebate probably applies to the contract price and not the preset price, which would give 3 minus 10%, or 2.7. I assert that exact figure with zero tolerance, so the test also catches a rebate applied to the wrong base or not applied at all. For this, handedOn() has to return the contract map holding sgOccontractGoodsDomainList. I need to check that helper and change it if it returns nothing today. The transfer assertions stay as they are, because the refund amount should not depend on this check.

The logistics import test ends with two rows in querysendgoodsLogisticsPage.json after an import that reported two row errors. I also want to know that a plain save still works after that: saving logistics S3 with userOcode '100' should give three rows. If the import leaves state behind that blocks or hides later saves, this count catches it.

Other tests are being extended the same way, covering batch contract saves and state transitions. The production code behind the effective price and the logistics save still needs a look to confirm it gives these values.